The chat sound-message item sets its margins through `com.zhy.autolayout.c.b_2`, a helper class whose short, unclear method names (`a`, `d`) hide which axis each value scales along. The same class is used the same way across other chat item holders and layout code. I want these margins sized through the autolayout library's own clearly named percent-size utilities. The sent and received bubbles must keep exactly the same spacing on every screen. That way readers can see whether a margin follows screen width or height, and the code relies on a documented API rather than an unclear one.

In `ChatSoundViewHolder`, the layout for a sound message is rebuilt with a `ConstraintSet` depending on whether the message is outgoing or incoming. Both branches clear the opposite-side constraints, then reconnect the name container, head container, sound image and duration text. Several of those connections take a margin from the autolayout library: `b_2.a(12)` and `b_2.a(5)` for horizontal gaps, and `b_2.d(5)` for the top offset of the sound image. The values are right, but the names say nothing. Someone reading `b_2.d(5)` can't tell whether it scales with width or height without opening the class.

The need is readability and relying on a stable, named entry point. The library exposes `AutoUtils` in `com.zhy.autolayout.utils`, with `getPercentWidthSize` and `getPercentHeightSize`. Those names state the axis directly. Other code in the project already implies the mapping. `LevelsView` wraps `b_2.d` in a method called `scaleHeight` and `b_2.a` in one called `scaleWidth`. So `a` corresponds to width scaling and `d` to height scaling. I'll treat that as the contract and map each call to its equivalent. The main thing to verify is that `AutoUtils` computes the same pixel values as the `b_2` methods for the same input, so nothing shifts visually. I'll check that before relying on it.

I could leave `b_2` in place and add local wrappers, as `LevelsView` does, but that keeps the unclear dependency and only moves the naming problem. Calling the library's public utility directly is simpler and consistent across files. It also lets the import line change from `com.zhy.autolayout.c.b_2` to `com.zhy.autolayout.utils.AutoUtils` without extra indirection.

The edge to watch is keeping each call on its original axis. In both branches, the name container's side margin of 12 and the duration text's gap of 5 were width-scaled, and must become `getPercentWidthSize`. The sound image's top margin of 5 was height-scaled, and must become `getPercentHeightSize`. Swapping either would move elements on screens whose aspect ratio differs from the design baseline. The connections that pass no margin, such as head container to name container and duration text top to sound image top, stay as they are. The skin icon calls (`voice_to_icon`, `voice_from_icon`) are not part of this and remain unchanged.

The same pattern shows up elsewhere, so this shouldn't be done in isolation. `ChatImageViewHolder` and `ChatTextViewholder` use `b_2.a(12)` for the name container margin. `OneToManyLiveLayout` calls the fully qualified `com.zhy.autolayout.c.b_2.d(...)` for top margins. `LevelsView` wraps both methods, and `ScoreActivity` uses both for button sizing. All of these get the same mechanical swap, with each call kept on its original axis. Any remaining references to `b_2` in the project still need a search, so none are missed.

For testing, I'd render a sent and a received sound message on a device with a known resolution. I'd confirm the name container is inset 12 design units from the correct parent edge, and the duration text sits 5 width units beside the icon. The icon should start 5 height units below the avatar's top. Comparing pixel offsets against the current build on at least two aspect ratios would show that the width/height mapping was carried over correctly.